Many fields in `Game` and `Unit` are named for something other than what they hold. This makes creature and rider code, and the tests for it, easy to misread. `Unit.isActive()` returns true once a creature is dead. `Unit.pointsAward` is the damage a creature deals. `game.items` holds creatures. `game.units` holds riders. `game.player` is the canvas. `game.timers` holds scores.

I want every name to say what it holds, with behaviour left exactly as it is. Code that reads correctly should also be correct, and the creature tests should state their intent plainly.

The creature tests show the mismatch clearly. `aDeadWalkerFallsOnceAndIsGone` asserts `assertFalse(walker.isActive())` on a live walker and `assertTrue(walker.isActive())` right after `walker.die()`, so the method really answers "is it dead". The bite assertions subtract `Unit.pointsAward[0]` from the player's hp of 102400, which makes that table per-kind damage, not points. In setup, `game.stats` is created only to be handed over as `world.regionBounds`. `game.cells` is passed to `world.setup` as the tile shapes, and `Main` fills it with those point outlines. `game.seen` and `game.solid` are aliased with `colFlags` and `rowFlags`. `Rider` tests `seen[column] && solid[row]` as a hint lookup. `Rider` adds points to `timers[playerIndex]`, and on tile 43 it bumps `scores[playerIndex]`, which is really a gem counter.

The cause is simply names that do not match use, and nothing here is broken at runtime. Still, each reader has to rebuild the real meaning every time. A condition like `game.items[0].isActive() && game.items[1].isActive()` in `Rider.update` reads as the opposite of what it does. Renaming is the fix that makes the code say the truth.

I could instead flip `isActive` so its name stays accurate, but then I would have to negate every call site. A missed call site would silently invert logic. Renaming it to `isDead` keeps every boolean expression as it is. Likewise I will leave comments out, since they would not help at the call sites. So I rename the fields in `Game`:
- `items` becomes `units` and `units` becomes `riders`.
- `npcs` becomes `joints` and `particles` becomes `springs`.
- `cells` becomes `tileShapes` and `stats` becomes `regionBounds`.
- `seen` and `solid` become `hintColumns` and `hintRows`, `heights` becomes `hints`, and `scrollX` becomes `hintCount`.
- `timers` becomes `scores`, the old `scores` becomes `gems`, and `delay` becomes `gemTotal`.
- `player` becomes `canvas`, so it no longer clashes with `Rider.player`, the physics body.

On `Unit`, `pointsAward` becomes `DAMAGE` and `isActive` becomes `isDead`.

The risky part is that some new names reuse old ones. `units` moves from `Rider[]` to `Unit[]`, and `scores` moves from the gem array to the old timer array. The compiler will flag a `units` site I miss, because the element types differ. It will not flag `timers` against `scores`, since both are `int[10]`. A site left on the old `scores` would quietly start adding gems to the points. I will rename in two passes, moving the old `scores` to `gems` first and only then `timers` to `scores`, and I will check each use by hand. The same care applies wherever two renamed names meet, such as `Main.loadMapData`, which fills `game.riders` and `game.units`.

Beyond `Game`, `Unit`, `Rider` and `Main`, every other class that touches these fields has to follow, probably the HUD in `Tables` and the canvas code too. The test fixture in `CreaturesTest` mirrors `Game.init`, so it has to switch as well:
- `regionBounds` is handed to the world, and `tileShapes` goes into `world.setup`.
- `joints`, `units` and `riders` are the arrays it fills.
- `hintColumns` and `hintRows` are aliased with `colFlags` and `rowFlags` in `map`.
- Each `items`, `pointsAward` and `isActive` use gets its new name.

No test should need new expected values. The walker's single and double bites must still equal 102400 minus one or two `DAMAGE[0]`. The column's hit must still equal `DAMAGE[6]`. A walker must still be not dead before `die()` and dead after it. The brute must still revive the idle unit as kind 0 and not dead, and the chasing riders must still steer the same way. If all of these pass unchanged, the renaming kept behaviour intact. A grep for the old names should also come back empty.